Transporter code looks up an agent's per-agent movement state through several different accessors. Location goes through one, while target, speed, movement data and distance go through others, and the same lookup is spelled both "of" and "get". This makes the movement layer hard to follow and invites mismatched state. I want one consistent entry point to an agent's movement and location state, used the same way everywhere, with behaviour unchanged.

Right now the fleet reads the transporter's level and sets its home location through `AgentLocator.of(...)`. When the state is unchanged it asks `AgentBehaviorLookup.of(...).target()` for the current movement target. `TransporterExtension` uses `AgentBehaviorLookup.get(...)` and `AgentLocationHolder.get(...)`, and the free-space controllers mix `AgentLocator.of(...).current()` with `AgentBehaviorLookup.of(...).setState/getState`. That makes three facades over what is probably the same per-agent data, with two naming styles. I'm collapsing them into a single `AgentBinding.of(agent)` that exposes location, level, target, movement data, speed, acceleration, deceleration and distance travelled. I'm not picking one of the existing helpers and extending it, because each one's name suggests a narrower role. `setState`/`getState` also become `setMovementData`/`getMovementData` to match what `TransporterExtension` already calls the value.

In this file the work is a mechanical swap at three call sites: the level lookup before removing from `getLevelTransporters`, `setLocation` on home placement, and `target()` for `onTransporterStateChanged`. I still need to check that `AgentBinding.of` creates the binding lazily, as the old `get` in the `TransporterExtension` constructor seemed to. I also need to check that `getLevel()` can still return null so the guard holds. Tests should pin that the free-space `removeAgent` gets back the same state instance that `addAgent` stored. They should also pin that the level and home location resolve as before.